The network-checking screen has two faults. When no Wi-Fi selection has been made, the connection step can crash on a null Wi-Fi object. The ethernet check also keeps polling once per second even after ethernet comes online, and it can still show an error or repeat the success handling later. The screen should stop polling as soon as ethernet is up, leave no pending checks behind, and never crash when the Wi-Fi object is missing.

In the Wi-Fi branch, the code calls mWifiObject.getTypeNetwork() for type 7 (connect with the entered password) and type 6 (use an existing configuration) without first checking the object. The comment already says mWifiObject must be non-null, yet nothing enforces it, so a missing selection throws. I'm adding a null guard to both conditions so a null object falls through to whatever follows and the fragment doesn't crash. How isConnect is handled in that case probably still needs a look, but no exception is the minimum.

In increasingTimeoutCheck, while ++currentTimeout is under 200, the code calls checkingEthernet(false) and then always posts another run one second later. Even after checkingEthernet sees ethernet online and hides the progress view, the loop keeps going, so success handling can run again. I'm returning early right after checkingEthernet(false) when ApplicationUtils.isEthernetOnline reports online. Inside the success branch of the ethernet check, I also call mHandler.removeCallbacksAndMessages(null) so any already-queued poll is dropped. That call clears every callback on mHandler, not just this loop's, so I need to confirm nothing else relies on that handler. A test should cover three cases: ethernet coming online partway through stops further polls; the final call at 200 still shows the error when offline; a null mWifiObject doesn't throw.